The asset-loading class in com.alvilix.utils has the cryptic name DD, and several identifiers nearby are misspelled (gettrainSound, setEnviroment, changeLevelScense, loadIntersitialAd, titleAappearAnim, analayticsEvent). Readers struggle to follow the code. The asset class should get a descriptive name, and these spellings should be corrected without changing any behaviour.

DD is constructed on a background thread from WordsTrain.onCreate, and its init loads every asset into arrays held in the companion. Callers then read sounds and images through static getters such as getObjectImage, getObjectSound and getBGSound. The name says nothing about any of this. I'm renaming the class to AssetData because it describes what the class holds. Everything that refers to it has to follow: the play activity, the hint listener, MyUtils, the title activity's lateinit field, and the Robolectric test helpers. In this Game helper, title() opens WordsTrain and polls until getObjectImage(0) stops throwing. That is what tells it the async construction has finished, so only the type reference changes here.

While I'm in these files I'm fixing the misspelled method names: gettrainSound, setEnviroment, changeLevelScense, loadIntersitialAd, titleAappearAnim and analayticsEvent. I'm also renaming time_alpha_anim to train_alpha_anim, since it animates the train container. The call sites of these methods still need a look in the files I haven't opened. Tests don't need new assertions. They should keep compiling and still wait on AssetData being ready before taking a screenshot.